The invite-gift screen drives its pull-to-refresh list state with bare integers: 1 for content, 2 for empty and 3 for error. Anyone reading or changing the response handling has to guess what each number means, and a wrong number shows the wrong view without any warning. The screen should name the state it means at each call site. Its behaviour should stay exactly as it is now: the same states on the same responses, and the share button shown or hidden as before.

In InviteGiftActivity, refreshLayout.setState is called with literal numbers. A 400 response and onEntityError both set 2 and hide shareButton. showMessage sets 3. The load callback sets 2 and returns early when the entity or its data is null, and otherwise sets 1 and shows shareButton. The comments describe 2 as the "missing data" state, but nothing in the code says that 1 is content and 3 is error. That mapping lives in the empty-view machinery of the pull-to-refresh package, probably in EmptyViewController. The other settings screen is getting the same kind of cleanup, where a bare 0 for getSharedPreferences becomes MODE_PRIVATE.

I'll use the named state constants on EmptyViewController rather than declaring private constants in this activity. A local copy would drift if the controller ever renumbered its states, and other screens probably want the same names. This adds one import from cn.fenvonix.thbase.ui.pulltorefresh.emptyview. Before swapping the literals I still need to confirm that STATE_CONTENT, STATE_EMPTY and STATE_ERROR really equal 1, 2 and 3 and that setState takes them unchanged. Otherwise this cleanup would quietly change which view appears.

The control flow stays as it is. The 400 branch still gives the same list state as missing data, other codes still only hide the share button and toast, and the null early return still leaves earlier-filled sections alone. A test should pin the mapping. A null entity or a 400 should give the empty state with the share button gone. showMessage should give the error state. A loaded entity should give the content state with the share button visible. Other call sites that pass raw numbers to setState could be cleaned up the same way later.